Clean up ACHDetails' JSON serialization. Today three boolean keys are written through a redundant ternary that maps true to true and false to false. That obscures intent and invites readers to look for a conversion that isn't there. The goal is the same JSON output, including keys always present as true or false, with clearer code. This is part of a wider tidy-up of redundant constructs across the client library.

When building the JSON, ACHDetails writes ach_details_merchant_reports, ach_details_has_current_processor and ach_details_duplicates as "(field) ? true : false". That yields exactly the field's value, so the ternary does nothing. The comment above merchant_reports even has to explain that the ternary gives the same value as the field. I'll pass the fields straight to json.put. The keys stay unconditionally present, so a reader can still see has_current_processor true with no current_processor key, as the existing comment notes. I'll shorten the merchant_reports comment to just say the key is always present as true or false.

This only holds if the fields are primitive booleans. If they were Boolean wrappers, a null would throw in the ternary but would be passed through directly, so I should check the declarations. The sibling tidy-ups in other classes don't affect this file. A test should serialize with each flag true and false and check that all three keys are present with matching boolean values.